ScrollView clamps its vertical scroll offset with the same formula in two places: after layout, and when the user scrolls by steps. Keeping these copies in sync is fragile. I want one definition of "within bounds" so both paths behave identically, with no visible change in scrolling.

Right now layout sizes `content` to at least the view's height, lays it out, and clamps `scrollY` between 0 and `content.getHeight() - getHeight()`. The step-scroll handler repeats that expression with `scrollY + steps * STEP` as the input. It returns false when `verticalScrollEnabled` is off, and otherwise repaints. If someone later adjusts the bounds in one place, the other will silently disagree. I'm pulling the clamp into a small private helper that takes a target y, and calling it from both sites. I'm not making it public, because nothing outside needs to set the offset yet.

The order matters and must be kept. The min against the bottom limit comes first and the max with 0 comes last. That way, if the content is ever shorter than the view and the limit goes negative, the result still lands at 0. The repaint and return value in the step handler stay as they are.

Tests should pin down three things. Scrolling far past the bottom stops at `content.getHeight() - getHeight()`. Scrolling up past the top stops at 0. A re-layout with shorter content pulls an out-of-range `scrollY` back into range.